The screens use mismatched names for the same on-screen parts. InfoScreen calls its top and bottom ad strips chatsList and friendsList, and its detail view's ad strip shareList, while sibling screens use other names. The names should match across screens, so maintainers can tell which part is which.

In InfoScreen the two public ListItem fields are named chatsList and friendsList. Yet the loader thread places one in the "North" slot and the other in the "South" slot of a BorderLayout form, around the menu panel. They are plain ListItem strips that are initialised with chatApp and sized to an eighth of the height. They are not lists of chats or friends. SubMenu and MainMenuScreen already call such strips headerLabel and footerLabel, so I rename them the same way here. The local shareList in the detail view becomes shareItem, which matches MainMenuScreen's field. The detail view then reads as shareItem, selectedMessage and detailBackCommand, and SubMenu is being aligned to the same names.

This is a rename only. Init, sizing and add order stay the same. Because the fields are public, every outside reference must change with them. The loader thread that touches owner.chatsList and owner.friendsList is one, and other code probably needs a grep. A test should confirm that the build compiles and that the header, menu and footer still appear in order.